Several arithmetic expressions in the OutRun class wrap single identifiers in parentheses that do nothing: the collision spin calculation, the left and right road-edge projection, and the goal banner offset. They make these lines harder to read and suggest grouping that isn't there. Please tidy these expressions so they read plainly, without changing what they compute. Rendering, collision response and the goal animation must behave exactly as they do today. The point is readability for whoever maintains this code next.

The spots in question are few. The spin after a car hit is `-(force) / 32` or `(force) / 32`, depending on whether `-view_x > rv[0]`. The near-edge `leftX` divides by `(nearSeg.depth)` and wraps `nearSeg.width` in parentheses. The interpolated edges for `s <= 1` wrap `nearSeg.width` and `road_z`. The goal offset negates `(goal_cnt)`. Each of these parentheses encloses a single identifier or field access, so it has no effect on grouping. The code is only noisy, not wrong.

I want to change only the redundant parentheses and leave every meaningful one alone. In Java, unary minus binds tighter than `/`, so `-force / 32` means `(-force) / 32`, which is what `-(force) / 32` already meant. Integer division truncates toward zero, so that equals `-(force / 32)`, and no rounding changes either way. In `leftX`, the subtraction `view_x - nearSeg.width` has to stay grouped before the multiply. I also keep the left-to-right order of multiply then divide with `projectionDepth`, because reordering would change integer truncation. In the interpolation, `(256 - road_z)` and the whole weighted sum before `/ 256` stay grouped. I could also simplify the `farLeft` and `farRight` lines, but their outer parentheses only repeat the normal left-to-right order, so I leave them as they are.

Nothing else depends on these expressions textually. A behavioural check would render the same frames and give the same spin values for a sample of `force`, `view_x`, `road_z` and `goal_cnt` inputs, including negative `force` and negative `goal_cnt`, before and after the change.